Every tabbed screen repeats the same startup boilerplate in its own onCreate: it registers itself with ExitApplication and sets the window to fullscreen. This duplication is easy to forget in a new tab screen. All tabbed screens should get this behaviour automatically from their shared base.

Right now CaseActivity, ProductActivity and AboutMoreActivity all extend TabActivity. Each one calls ExitApplication.getInstance().addActivity(this) and sets FLAG_FULLSCREEN on the window right after super.onCreate. TabActivity defines no onCreate of its own. So the shared behaviour only lives in copies, and the TabActivity doc comment doesn't mention that these screens are fullscreen.

I'll give TabActivity an onCreate override that does both steps after calling super, and update its comment to say the window is fullscreen. Then I'll strip the copies from the subclasses, along with their now-unused WindowManager and ExitApplication imports.

Each subclass already calls super.onCreate before setContentView. That means the flag is still set before content is inflated, and registration still happens once per instance. Other TabActivity subclasses, such as the room or favorite screens, probably carry the same copy. They need a look so that nothing registers twice. A test should check that each tab screen is fullscreen and is registered with ExitApplication exactly once.